When a pager is asked to scroll to a page, the item animator's bookkeeping has to be reset, but the pager state holds nothing that such a request can clear. Pager state fields that other code reaches into directly should also be plain fields, without accessor indirection.

PagerState keeps its scroll position in a MeasureState built from initialPage and pageOffsetFraction, and it keeps a Remeasurement handle that is set once the layout modifier attaches. Both are internal properties reached through generated accessors. A scroll request probably needs to reset the item-animation bookkeeping, but the state has no such object to reset. Nothing in the pager actually animates items, so I only need the bookkeeping itself, not a full animator. I will add a keyIndexMap built from keys.KeyIndexMap() and mark it @JvmField. I will also make scrollPosition and remeasurement @JvmField so callers read the fields directly.

I will retype remeasurement as androidx.compose.ui.node.a_2. That name is unclear, and I still need to confirm that whatever assigns it, probably PagerModifier, hands over that type. The scroll-to-page path then has to reset keyIndexMap. A test should check that after a scrollToPage the map is empty and that currentPage matches the requested page.